CheckerboardFilter's comments still say `a()` and `b()`, which are not the method names the class actually overrides (`onInit`, `onInitialized`). This misleads anyone tracing when uniforms get set. The file also has a redundant wildcard import. The comments should name the real lifecycle methods.

CheckerboardFilter extends GPUImageFilter and overrides `onInit()`. Its doc comments still describe the lifecycle in terms of `super.a()` and `b()`. The comment on `onInit` explains that uniform locations are only looked up after the superclass init runs. So a setter called earlier, such as `setLowDensitySize`, keeps its value in a field, and a later hook sends it again. That explanation is correct, but the method names in it are unclear and don't match what the class overrides. I'll rewrite both comments to say `super.onInit()` and `onInitialized()`, and keep the meaning as it is.

The file also has a wildcard import of the gpuimage package on top of an explicit `GPUImageFilter` import. I'll drop the wildcard. I should check that nothing else in the file relied on it; other classes from that package probably are not used. Behavior does not change, so there is nothing new for a test to cover beyond the build still compiling.